In SafeContinuation's resume path, the local that holds the shared field updater is named `updater2`. No first updater exists in that branch, so the suffix suggests a second one and makes the compare-and-set loop harder to follow. The name should read plainly, with no change in behaviour.

When the stored result is COROUTINE_SUSPENDED, resumeWith copies UPDATER into a local and loops. It tries to swap the suspended marker for RESUMED, and on success it calls delegate.resumeWith(value) and returns. If the current value is no longer the suspended marker, it breaks out. The existing comment explains why RESUMED is set before the delegate runs: a racing or repeated call then reaches "Already resumed" and cannot resume twice. The problem is only the name `updater2`, which suggests a first updater somewhere in that branch. I will rename it to `updater`. I am keeping the local copy and not inlining UPDATER, so the loop keeps its current form and memory behaviour.

This fits the other naming cleanups going in alongside it, such as `idx` becoming `index` and `str` becoming `prompt`. Before renaming, I need to check that no other `updater` is in scope in that method so nothing is shadowed. No test change should be needed. The existing resume-once and racing-resume tests should still pass unchanged, and the method should still compile.